The banner model still talks to the database query layer through types and methods with unclear one-letter names. It also posts its banner-result event through an event bus key that the rest of the codebase is moving away from. This makes the channel cleanup logic hard to read and review, and it leaves the banner code out of step with the surrounding modules, which are being moved to the readable query builder API and the current event bus type. The banner model should express "delete this channel's banners" and "announce the result" in those current, named APIs. Behaviour must stay exactly the same.

BannerModelImpl clears a channel's banners in two places. Each calls mDbHelper.deleteByCondition with an anonymous IQueryBuilderComposer whose composeBuilder takes and returns a builder of type g. It applies a call named a on BannerDbInfoDao.Properties.ChannelId with mChannelId. After a successful request it posts an EventBannerResult("0", "", mChannelId) on EventBusManager.getEventBus(EventModuleType.NEWS). The comment says this happens on every success, including empty results. The single-letter names give no hint of what condition is built. My reading is "where ChannelId equals mChannelId", and I need the target API to say exactly that.

I will switch both composers to greenDAO's QueryBuilder, using builder.where(...ChannelId.eq(mChannelId)). I will post through EventBusType.NEWS. The composeBuilder signature in IQueryBuilderComposer has to accept and return QueryBuilder<DBDATA>, so that interface probably needs the same update. BannerDbHelper moves with it to AbstractDao, where/eq/in, distinct and unique. AbstractSyncDbHelper's abstract signatures probably need a look too. I am not wrapping the old types or adding an adapter layer. That would keep the unclear names alive, and the other helpers are moving in the same direction. The two composers are duplicated. I could fold them into one helper, but I'll leave them separate so this stays a mechanical rename with no change in structure.

The risks are semantic. Each condition must stay an equality on ChannelId and not become something broader, and the event must still go out on the NEWS bus even when the result is empty. Other subscribers probably registered on EventModuleType.NEWS. They need checking so the post does not land on a bus nobody listens to. A test should insert banners for two channels, run the success path for one, and assert that only that channel's rows are replaced. It should also assert that an EventBannerResult with code "0" and the right channel id is received on the NEWS bus, including for an empty banner list.